Two tests in the host jobs test class repeat the same six steps to issue a coupon for class 1: open the manage list, open that class's row menu, go to the coupon screen, create a coupon and confirm with "만들기". If the flow changes, both copies must be kept in step. I want issuing a coupon to live in one place that both tests share. The tests should still check exactly what they check now, and the coupon screen should stay available to a test that needs it afterwards.

Right now hostCouponIsIssuedForTheClassAndListed and aHostCouponIsStoppedAndTheListShowsItStopped each build the same sequence by hand. They call manageList, tap the textViewClassManageMenu of the "물레로 빚는 나만의 머그컵" row, tap layoutAuthorSaleCouponContainer in the dialog, take the next activity as the coupon screen, tap btnCreateCoupon, and click "만들기". The file already gathers shared navigation into private static helpers. There is one that returns the apply screen, and there are row and manageList. A private static helper that performs these steps and returns the coupon Activity fits that pattern.

The helper should return the coupon screen rather than nothing. The stop test goes on to read authorCouponListRecyclerView from it, while the issue test only waits on the toast and can ignore the return value. Putting the helper next to the other navigation helpers, with a short doc comment naming class 1 and the row menu, keeps it easy to find. I don't want to add parameters for the class title. Both callers use the same class, and a generic version would be speculative.

One difference has to be settled. The issue test takes a screenshot, "host-coupon-create.png", of the coupon screen before the create button is tapped, and the stop test does not. A shared helper that runs straight through to "만들기" has nowhere to put that screenshot. Folding the steps together therefore drops it, and I accept that here. It is a capture, not an assertion. Afterwards both tests should still pass unchanged. The toast "쿠폰을 발급하였습니다." must still be asserted, and the stop test must still find a shown first child in the issued list before tapping it.